The getInstance lookup in BPDConnectionWorkerFactory isn't thread-safe. When several threads ask for the same component name at the same moment, each one can build its own factory and the last one written to the cache wins. Each component name should end up with exactly one factory, even when callers are concurrent.

Right now getInstance reads the static HashMap `factories`. If the entry is missing, it builds a factory and only caches it when the build succeeds, so a failure lets the next call try again. Nothing coordinates callers. Two threads can both miss, both build, and both put, so different callers may hold different factory instances. An unsynchronized HashMap also gives no visibility guarantees for concurrent reads and writes.

The simplest fix is to make getInstance static synchronized. Every access to the map then happens under the class lock, and check-then-create becomes atomic. I'm not switching to a concurrent map, because that doesn't by itself stop duplicate construction, and a lock is enough for a lookup that is cached after the first call. The retry-on-failure behaviour stays the same because the lock covers the failed path too. The field's comment has to change to describe the new guarantee. BPDFlowComponentWorkerFactory and TWComponentWorkerFactory have the same pattern and need the same fix. A test should start many threads calling getInstance with one name and assert that they all get the identical instance.